The canvas size popup shows a wrong label: "265x256 px" instead of "256x256 px". Also, opening it without an anchor view places it wrongly. Until its first show, the fallback view is not attached to any window, so it has no real screen position.

In CanvasSizePopup the size list is built from string literals, and the third entry reads "265x256 px". That is just a typo for 256x256, so I fix the literal. I also need to check whether anything downstream parses these labels or matches them by index. When show is called with a null direction, the code falls back to popupWindow.getContentView() and then calls getLocationOnScreen on it. Before the popup has been shown, that view has no window, so the location it reports is probably meaningless and the position comes out wrong.

The fallback should be a view that is already attached. The activity's decor view is the natural choice: I cast context to Activity and call getWindow().getDecorView(). This assumes the popup is always built with an Activity context. A non-Activity context would throw a ClassCastException, so the callers need a check. The sibling popups (eraser, layer, paint, tools, highlighter, shape) share the same fallback, so they get the same fix. A test should show the popup without an anchor and assert a sensible on-screen position, and check that the list shows "256x256 px".